The constructors of InterceptHorizontalScrollLayout name their style parameters att, att1 and att2. From these names a reader cannot tell which argument is the default style attribute and which is the default style resource. The parameters should carry names that follow the usual view-constructor convention, so the class reads clearly and is easy to maintain.

Two of the constructors in InterceptHorizontalScrollLayout pass their extra int arguments straight through to FrameLayout's super constructors. The three-argument one takes att, and the Lollipop-only four-argument one takes att1 and att2. Both then call init(context). Nothing is wrong with the behaviour. The problem is that the names hide meaning: the framework treats the third argument as a default style attribute and the fourth as a default style resource, and att1/att2 gives no hint of that order. I'm renaming them to defStyleAttr and defStyleRes, the names FrameLayout's own signatures use, rather than making up something local.

This is a rename only. Argument order, the @RequiresApi(LOLLIPOP) guard and the init(context) calls all stay the same, and callers are unaffected. I'm doing the same kind of cleanup on other placeholder names in the same pass, such as e2, part1 and field2 elsewhere, so the codebase reads consistently. No new test is needed. A build plus inflating the layout from XML is enough to confirm that nothing shifted.